Every caller of Common.showProgressDialog passes a bare 0 as the last argument, so the reader cannot tell what that number means. Callers should name the dialog style they want. That makes call sites readable and keeps them correct if the style values ever change.

In ChatRepairPersonListActivity, the delete button in the popup calls Common.showProgressDialog with the text "正在删除...", the cancelable flag true, and a literal 0 as the style argument. Then it fires service.DeleteDcustomerInfo. The same magic 0 shows up in other places: BaseActivity's ShowLoading and ShowLoadingDisable, several delete popups, and the friend-accept adapter. The number only makes sense if you already know what it means inside SXProgressDialog.

The fix is to pass the named constant SXProgressDialog.STYLE_DEFAULT instead of 0 and import it from com.obvizo.customview. I am assuming STYLE_DEFAULT equals 0, so behaviour does not change. That needs a quick check in SXProgressDialog before I touch every call site. Nothing else in this handler changes: the text, the cancelable flag and the delete call stay as they are. The only test worth having is that the dialog looks the same as before.